The mobile and desktop views have web tests for several pages, but two pages have none: the page shown for an automatic task, and the desktop's worklist choice for one branch of an instance. Regressions there would slip through unnoticed. I want web tests that pin the current behaviour. The automatic-task pages, both the desktop and mobile forms, should show the task's stamping report, an unfinished marker and a redo action. A task id that no longer exists should not render a page. The worklist choice should list exactly the user's task for that branch and close correctly.

The test class already exercises pages end to end. It logs on over HTTP, starts an instance, and queries the activiti runtime tables with `one(...)`. Nothing covers `autController.do` with `fwAUTUTC` or `fwMAUTUTC`, and nothing covers `worklistAboutEidController.do` with `fwRESMultiWorklist`. I am adding two tests in the same style rather than unit-testing the controllers. The behaviour worth pinning is what the rendered page contains, and the helpers `call`, `logon`, `startInstance` and `param` already make that cheap.

For the automatic task I need a process whose first task is automatic. `ProcessFixture().define("admin").automatic("decline")` probably builds that. After `ProcessFixture.startPlugins()` I deploy it through the repository service by hand, instead of using `deployed()`. After starting the instance I call `doAUTAboutPI` so the automatic step runs and leaves a report. Both the desktop and mobile methods should return 200 and contain "not stamped " plus the tid, the unfinished text (written as a unicode escape), and "redoAUT". I loop over the two method names so both pages are held to the same checks.

The edge case is a tid that is gone. Prefixing "0" should give an id no task has. The test only asserts that no page was rendered: no "redoAUT" and no "new MForm(". It does not assert a status code, because the comment says this business exception is shown by no custom handler, so the exact response is probably the container's default.

For the worklist I use `deployed()`, read the task's execution id, and open `fwRESMultiWorklist` with piid and eid. The page hands back a grid session id, which I pull out with `param`. I then query `sGridController.do` for the row count and for the `tid` cell of row 1. That row count must be exactly "1" and the cell must equal the task id. Finally I check that the page wires the close to `getRES().closeRES(map)`, so choosing a task returns to the desktop. No production code changes are needed for these tests.